The address screen's StateReducer still implements the RxJava BiFunction reducer contract. The view model and its sibling combiners and reducers now use the project's own two-argument function type. Move StateReducer to that type so the view model's reducer() can return it and the screen compiles and reduces state as before.

StateReducer is a singleton that takes a ClientAddressFragmentState and an event and returns the next state, with a when over event types. SelectedAddressChangedEvent, for example, copies the state, and only an order in progress takes over the picked address right away. It declares io.reactivex.rxjava3.functions.BiFunction with an apply override. ClientAddressViewModel.reducer() is moving to return hi.b_2, and AddressCombiner in the same package and the other combiners and reducers are moving the same way. That leaves StateReducer as a type mismatch. The name hi.b_2 and its single method a are unclear to me, but they are what the neighbouring code implements. I also import ei.* to match them.

The reduction logic stays exactly as it is. Only the supertype and the override name change, so I am not tempted to wrap it in an adapter. A test should feed each event type through StateReducer.a and check that the resulting states are unchanged, in particular how SelectedAddressChangedEvent behaves with and without an order in progress.